The SPO side panel of the PDF timetable (J60) builds its day chips inline. These are the train's day and the next day, with "(Dnes)" marking today. The panel sets up the chip row, its layout, the date format and two pieces of remembered state right inside the screen, next to the document list. The screen is cluttered, and the day picker cannot be reused anywhere else. I want the chip row to be a self-contained shared piece that the panel only hands its documents, train day, current filter and selection callback. It should behave exactly as it does today, including re-choosing a chip when the filter is changed from the midnight dialog or the menu.

Today StartScreen works out trainDay from the selected part's validForDay, falling back to the current time, in the system zone. It then keeps a remembered selectedDate and a hasAutoClicked flag. That flag is keyed on dateFilter, so a filter set from elsewhere resets it and the matching chip is chosen again. The screen then builds a LazyRow with 8 dp padding and spacing, filled by LazyRowDateItems. The row covers trainDay and trainDay plus one day, with LocalDate.now() as today and a "d. M." pattern. A click calls spoViewModel.selectDay with NONE for the train's day and TOMORROW otherwise. None of this depends on the PDF panel itself apart from those inputs and the callback.

I move that body into SpoUiUtils as a DayPicker composable. It takes the items, the base date, the FilterType and an onDateSelected callback. Its own chosen and hasAutoClicked states are remembered the same way, and the latter is still keyed on the filter. The screen then calls app.calendar.ui.ItemListLambda with documents, trainDay, dateFilter and the selectDay lambda, and invokes the returned composable straight away. That entry point probably just forwards to DayPicker, and I still need to check that. Keeping the selectDay mapping at the call site keeps FilterType decisions in the screen. The picker only reports a date. I keep the date list, format and layout identical, so nothing visible should shift.

Once the row lives elsewhere, StartScreen no longer needs the LazyRow, Arrangement and fillMaxWidth imports. It also drops mutableStateOf, remember, LocalDate and DateTimeFormatter, and those move to the utility file with LazyRowDateItems and FilterType. I also need to confirm that invoking the returned lambda inline keeps the remembered state stable across recompositions, since the lambda is recreated each time the screen recomposes.

A test should pin down four things. It should show two chips, for the train's day and the next day. Clicking the first chip should map to FilterType.NONE and the second to TOMORROW. When the filter changes externally, the matching chip should be auto-chosen again once documents exist. Finally, the "Žádná SPO pro tento vlak" text should still appear when the list is empty.